In the scripted start-run, the "scroll down" step often does nothing on Compose screens whose list scroll is tied to an animation, such as a collapsing header. The scroll waits for frames that never come, gives up after about a second, and the step reports that nothing moved. Later steps then cannot reach items further down the screen. Scrolling should actually move such lists while still giving up on one that never finishes. The step should also log how many views and lists it scrolled, so a failed scroll can be diagnosed from the run output.

Today each Compose list's ScrollByOffset action runs inside runBlocking(FrameClock) with withTimeoutOrNull(1000), on the main thread. That blocks the main thread for the whole call. A scroll driven by an animation, like a collapsing header, suspends until the main thread's looper and frame clock produce frames. Because the thread is blocked, they never do, so the timeout fires, the result is null, and the list counts as not moved. The comment on that line already admits this ("gives up after a second"). The point of this work is to stop giving up on those lists, not to accept the failure.

My approach is to launch the scroll without blocking. I start it with async on a scope made of FrameClock plus Dispatchers.Unconfined, so it begins right away on the current, main, thread and resumes wherever it is woken. Then I pump the thread myself: idle() the looper, sleep 16 ms, and advance ShadowSystemClock by 16 ms. I repeat this until the job completes or a one-second wall-clock limit passes. That lets frames arrive while the scroll waits for them. I considered a larger timeout or a background dispatcher for runBlocking, but neither helps. The first still blocks the looper, and the second moves the scroll off the main thread it needs. I still need to check that ShadowSystemClock and java.time.Duration are imported in this file. The runBlocking and withTimeoutOrNull imports are no longer needed; the scope, dispatcher and async imports are.

Edge cases need care. If the job has not completed at the deadline, I log that the scroll gave up and cancel it. getCompleted then throws, so I wrap the read in runCatching, which turns it into "not moved". The same wrapper covers a scroll that fails with an exception. A scroll that completes but consumes a zero y offset also counts as not moved, as before. After all lists are tried, settle() still runs and the step's return value is still "some view or list moved". I am also adding a println of how many views and lists were scrolled and how many lists moved, so a step that silently does nothing becomes visible.

While I'm here, tap repeats the "~REGEX or plain text" logic inline for Compose labels, using contains and containsMatchIn, while named does the whole-string version with equality and matches. I'll give named a whole flag that defaults to true. When whole is false it checks containment instead: contains for plain text, containsMatchIn for a pattern. tap's Compose filter then just calls named(label(it), text, whole = false). The View path keeps exact matching, and the Compose path keeps partial matching, so tap behaves the same.

A test should pin down three things. First, a screen with a collapsing-header list actually scrolls and reports at least one list moved. Second, a scroll that never completes returns false after roughly a second instead of hanging. Third, tap still finds Compose nodes by substring and by ~pattern, and View text by whole match.